The custom views and API-level checks use bare numbers. Styled attributes are read by hard-coded index, such as index 2 for the keyboard text size, and SDK levels are written as literals like 16, 21 or 23. An index breaks without warning when the attribute declarations are reordered. The numbers also hide their meaning. The code should read attributes by name and state API levels as named versions.

In NumericKeyboard the constructor reads the text size with typedArray.getDimensionPixelSize(2, …) and falls back to DIMEN_24PX. Index 2 only works if keyboard_text_size happens to sit at that position in the generated R.styleable.NumericKeyboard array. If someone adds or reorders attributes in the declare-styleable, the call quietly reads a different attribute or gets the default. The generated R.styleable.NumericKeyboard_keyboard_text_size constant always tracks the real position, so I use it. The @RequiresApi(api = 16) on setKeyboardBackground becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level and needs the android.os.Build import.

None of this should change behaviour. The default stays DIMEN_24PX and the API gate stays the same level. The same cleanup applies elsewhere: TabButton's styleable indices 0 and 1, and SDK_INT comparisons against 23 and 21 in PermissionUtils, LocationHelper, DoubleScreenSetPresenter and SoundPlayUtils, which become M and LOLLIPOP. A test should inflate NumericKeyboard with and without keyboard_text_size set, and check that the given size or the 24px default is picked up.